The workspace's `search` can now return nothing at all instead of a response. This happens, for example, when no index is available. The code search tool has to cope with that. It should tell the model that no code matched, the same as for an empty result, rather than fail on a missing response.

Today `SearchCodeTool` reads `workspace.search(query, limit)` and goes straight to `response.hits`. That is fine while search always yields a `SearchResponse`. The workspace's lookups are becoming nullable, though. `SymbolRef` already needs `orEmpty()` on `outline` and `?.get` on `resolveNames`. So `search` probably returns null when there is nothing to search, and this call site no longer compiles or would throw. I could add a separate "index not ready" message. Instead I fall back to an empty `SearchResponse` built from the raw query with no hits and a total of 0. This keeps one path: the existing empty-hits branch already tells the model nothing matched and suggests other words.

One edge case is worth knowing. The no-match message echoes `response.query`. On the fallback that is the untrimmed argument, not the workspace's trimmed form. A test should stub a workspace whose search returns null and check that the tool returns the "No code matched" result with the "No matches" summary.